Type display and completion misbehave in several places. When the same type occurs twice side by side, as in Array<Array<String>,Array<String>>, the second occurrence prints as a cycle marker instead of its name. The candidate-name list can be iterated only once, and later passes come back empty. Clearing the inferred flag on a function type has no effect. All three should behave correctly.

In toTypeString, FunctionType and TypeWrapper add themselves to accum and never take themselves off. Because of this, accum holds every type visited so far, not just the ones on the current print path. A sibling that repeats an earlier type is then treated as a cycle and prints as "@cycle…@". I want accum to act as a stack. Each call records accum.size() before adding itself, and before returning it clears everything from that mark onward with subList(mark, size).clear(). Truncating to the mark, rather than removing just this one element, also drops anything a nested call failed to clean up. A genuine cycle still finds itself on the path and still prints the marker. Since TypeWrapper follows the same pattern, it gets the same treatment. Other JsType implementations probably need checking too. The index test with a pairs property typed Array<Array<String>,Array<String>> should pin this down.

Two smaller bugs sit in the same class. getCandidateNames builds its entry iterator once, outside iterator(), so every Iterable call shares one exhausted iterator. Creating the iterator inside iterator() makes each walk start fresh, and the doc comment should say so. A test should iterate the result twice and get the same names both times. setInferred ignores its argument and always stores true, so it should store the parameter instead.